In the map location screen, the method that reads the origin and destination from the launching intent and draws the truck route is called `onFetched`. The name suggests a data-fetch callback, which misleads readers. It should be named for what it does, and behaviour must stay the same.

Right now `onCreate` sets up the `MapView`, calls `initMap`, and then calls `onFetched`. That method reads the extras bundle by exact key, including the oddly spelled "oLongtitude", and starts the route display. Nothing in the class fetches anything before it runs. The "on" prefix also looks like an override or listener callback, next to the real `RouteSearch.OnTruckRouteSearchListener` callbacks this activity implements. That makes the lifecycle harder to follow. I'll rename it to `showRoute`, which says what it does, and update the single call in `onCreate`.

It's public, so before renaming I still need to search the project for other callers. Reflection or layout references are unlikely but worth a grep. I'll leave the body alone, including the extra-key spelling and the 0.0 default for missing keys, so behaviour doesn't change. A test only needs to confirm that launching the activity with the usual extras still triggers the route search.